The image preview screen writes its compressed copy to the wrong place. The copy lands beside the photo's folder instead of inside it, for example /a/b<millis>.png rather than /a/b/<millis>.png. Separately, the preview can end up showing a bitmap that has already been recycled. The copy should sit next to the original file, and the preview should always display a usable image.

Today pathCompress is built by joining file.getParent() directly to System.currentTimeMillis() and ".png", with nothing between them. So the copy goes into the grandparent directory, and its name is fused with the parent folder's name. The comment even records this. I'll put File.separator between the parent and the timestamp and update the comment to say the copy is written inside the original's directory. It's probably worth checking whether anything downstream relied on the old location, though a sibling-named file seems unlikely to be intended.

The second problem is in how the preview is shown. The code passes the result of Bitmap.createBitmap straight to setImageBitmap and then always recycles the source bitmap. createBitmap can return the same instance when the matrix is identity and the full bounds are used, and in that case the ImageView is left holding a recycled bitmap. I'll keep a reference, shown, that starts as bitmap and is set to the created bitmap, and recycle the source only when shown differs from it. The width-zero branch still recycles and finishes, and then shown equals bitmap, so it isn't recycled twice. A test should check the compressed path for /a/b/c.jpg and confirm an unrotated image still displays.